The `LocationComponent` constructor flag `highAccuracy` says the opposite of what it does. When it is true, location updates are requested at no-power priority, and high accuracy is used only when it is false. Callers are misled. The flag's name should match its real effect.

Right now `LocationComponent` takes a `highAccuracy` boolean. In `requestLocationUpdates`, a true value builds a `LocationRequest` with `PRIORITY_NO_POWER`. The other branch is the one that asks for high accuracy. The behaviour itself is probably what callers want, so the fix is to rename the parameter to describe what it does, not to flip the branches. Flipping would quietly change behaviour for every existing caller. I'm renaming to `noPower` so a true value reads as no-power priority.

The sibling `LocationComponent` class has the same inverted name, so it gets the same rename. While I'm there, I'll replace its bare priority literals 105 and 100 with the named `LocationRequest` constants. Call sites passing this flag by name need a look, because a named argument `highAccuracy =` would stop compiling. A test should pin down that a true value yields no-power priority and a false value yields high-accuracy priority.